Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its view type, for example (Toolbar), (TextView) or (GridView). These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In CardsListActivity's onCreate, toolbar, tv_count and gv are assigned from findViewById with explicit casts to Toolbar, TextView and GridView. The same pattern runs through MainActivity, ShuffleActivity, SpreadActivity, CardActivity, SavedSpreadsActivity, SpreadListFragment and SavedSpreadsAdapter. findViewById on activities and views is generic and infers the type from the assignment target, so the casts add nothing. They are probably what lint reports as redundant. This only holds if the project compiles against an SDK level where that generic signature exists, which I still need to confirm in the build configuration.

I am only dropping the casts, keeping each field's declared type and every call site as it is. The inferred cast still happens at runtime, so a wrong view type fails the same way it did before. Where a local variable is declared, as with et_name in SpreadActivity, the declared type already carries the inference. Nothing needs a new test. The existing screens should inflate and bind exactly as before, and a clean build with lint passing is the check that matters.